The handler for IMU gyroscope magnitude packets works against the old protocol shape. It casts its first argument to ReceiverProtocol and reports results through protocol.listener. The protocol object is now a GNSS protocol handler, and gyroscope results are delivered by the receiver device held on its transport. The function reference also still names the old owner class. The handler should accept the current protocol type and deliver timestamp, offsets and magnitudes to the receiver device, so gyroscope data keeps reaching the application.

Today invoke casts its first argument to ReceiverProtocol and its second to BufferedSource. It reads an unsigned 32-bit timestamp, masking readInt with 4294967295L so that -1 becomes 4294967295. It then collects offsets, and magnitudes as unsigned shorts turned into floats. Finally it calls protocol.listener.onImuGyroscopeMagnitude with int and float arrays built by CollectionUtils. The static IMU_GYROSCOPE_MAGNITUDE reference is built with ProtocolOwner.class as its owner. Other handlers, such as authenticationRequest and terminateSession, now use SdkUtils.class, so this one is out of step with them.

The callers probably pass a GnssProtocolHandler now, so the ReceiverProtocol cast would fail. I change the cast, and I deliver the callback through protocol.transport.secondary, cast to GnssReceiverDevice. I would rather not add a listener field back onto the handler. The sibling handlers are moving to the transport-based shape, and matching them keeps dispatch in one place. The cast on transport.secondary assumes that slot always holds a GnssReceiverDevice for this protocol; I still need to check how the transport is wired. The owner class becomes SdkUtils.class. The name, arity, flags and JVM signature string stay exactly the same.

The parsing does not change, including the unsigned timestamp and magnitude handling. The catch block still rethrows the original exception, so a truncated source still surfaces as EOFException. A test should feed a known byte sequence, including a timestamp of all ones, through a GnssProtocolHandler whose transport holds a mock GnssReceiverDevice. It should check that the device gets timestamp 4294967295 and the expected arrays, and that a short buffer still throws EOFException.